HPProductDetailsActivity no longer lines up with the code it depends on. The product details screen and the full-size image view have been reworked: the frame layout binding, the container view id, the image info type passed to ProductImageFragment, and the view model's scroll position accessor all look different now. The activity needs to use those current pieces so the screen builds and still opens product details and the image viewer in the right container.

Right now the activity imports FrameLayoutBinding from a plain databinding package. It adds and replaces fragments in binding.mainContainer and builds the image fragment with ProductImageFragment.ProductImageBigInfo(autoScrollPosition). It also observes viewModel.scrollPosition as a property. The surrounding code has moved on. ProductDetailsFragment now calls ProductImageFragment2.newInstance with HPProductImageInfo, and ProductImageFragment reads its view model through getter calls such as getQuantity() and getImageSelection(). It also uses new binding ids such as viewPager and recyclerView. The activity is probably the last caller still using the old names. So I take the binding from the app.databinding package, where the class is FrameLayoutBinding2. I import it under the alias FrameLayoutBinding so the binding field and the DataBindingUtil call can stay as they are. I also switch to binding.container, HPProductImageBigInfo and getScrollPosition().

Renaming every use of the binding type would also work. The alias keeps the edit small, though, and its meaning is clear. I still need to check four things in the project: that the frame layout really exposes a view with id container, that HPProductImageBigInfo takes a single scroll position, that getScrollPosition() returns a LiveData of the type showProductFragment accepts, and that actionResult is unchanged. The guard that skips a second transaction with the same fragment and the back-stack handling stay as they are. A test should open the activity and confirm that ProductDetailsFragment lands in the container. A second test should post a scroll position and check that exactly one ProductImageFragment is added under its logTag, starting at that position.